Several static fields on Sprite have names that say nothing about what they hold. levelCount is really the active formation index, and flagG is set at half-time. Tests and game code that read them are hard to follow. Rename them to names that describe their use, so match logic and its tests read plainly.

Today MatchClockTest indexes a keeper's formationX and formationY arrays with Sprite.levelCount. It also waits for the second half on !Sprite.flagG. The game loop sets flagG to true when the half-time timer starts, so it means "half-time reached". KeeperAi and the formation helper in ComputerTeamTest use levelCount in the same way, as the index into each player's formation and attack spot tables. It is not a level count. I am renaming these along with the other opaque Sprite statics. Sprite.formation replaces levelCount and Sprite.halfTimeReached replaces flagG. elapsedTicks becomes targetId, and hasShield and hasWings become nearHomeGoal and nearAwayGoal.

This is a pure rename, so behaviour must not move. Every reader has to switch at once, or the build breaks: SoccerCanvas, KeeperAi, MatchDriver, ComputerTeamTest, and this test, which still needs all three of its references updated. The test's assertions stay as they are. It still asserts that the clock shows 45 minutes, that the ends are swapped, and that players[10] is controlled after the second-half wait. The second-half wait confirms that the renamed half-time flag is still cleared when play resumes.